The JunkScanner interface still uses the names and Javadoc of a resumable download task, such as resume, canStart and get/setDownloadedBytes, even though it scans for and cleans junk files. The names mislead callers; for example, storing a timestamp through "setDownloadedBytes" looks like a bug. The API should describe what each method actually does.

Today JunkScanManager implements the interface like this. resume() starts a background scan with AdFileScanner. canStart(Context) deletes the selected items and returns false when a scan is running. getDownloadedBytes() returns the junk size found by the last scan. setDownloadedBytes(long) stores the time a scan was requested in startTime. getFileItems() returns the CleanGroups. None of these names fits. MainActivity.recordAppOpen even needs a comment to explain that it passes the wall-clock time into a "bytes" setter. I'll rename the methods to startScan, cleanSelected, getJunkSize, setScanStartTime and getGroups, and rewrite the interface Javadoc. The implementations stay the same.

Keeping the old names as deprecated aliases isn't worth it, because every caller probably lives in this project. I'll update JunkScanManager and its class doc, CleanActivity, MainActivity, the JunkScannerListener doc, CleanEnginesTest and FeatureFlowTest together. The internal downloadedBytes field can keep its name for now.

After the rename, it is obvious that CleanActivity.updateCleanButton calls cleanSelected(this) just to set the button state. That probably deserves its own look.

The existing tests should keep passing under the new names. The 380/200 size checks must go through getJunkSize. FeatureFlowTest should confirm that the screen shows the last scan's size, not the stored start time.